The generated dependency graph in NorsaniaComponent still points at class names and packages that have since been moved or renamed. It refers to app.search.CheckoutDataSource, app.checkout.mapper.CheckoutMapper, preview.PreviewAnalytics and preview.PreviewMapper. Because the component no longer matches where those classes now live, the project will probably fail to compile or wire the wrong objects. The component should construct and cast to the current checkout data source, checkout form mapper, benefits tracker and campaign UI mapper types, so the app builds and injects correctly again.

Right now Y() casts provider99's value to app.search.CheckoutDataSource before handing it to provideCheckoutResultRepository. Case 99 in the switch-based factory builds that data source with a new app.checkout.mapper.CheckoutMapper. V2() and W2() return preview.PreviewAnalytics and preview.PreviewMapper, built from the analytics event bus and appComponent.o1() respectively. The classes that matter now appear to live elsewhere: the checkout data source sits in app.datasource, next to CheckoutApiDataSource, which case 99 already uses. The form mapper is app.checkout7.CheckoutFormMapper. The preview pieces are ui.preview.BenefitsTracker and ui.preview.CampaignUiMapper. Since no other code file changes alongside this, the component is the only place still holding the stale references.

I'm keeping this to reference fixes. Constructor arguments and provider ids stay exactly as they are: provider99, provider100 and provider101 are unchanged, and so are the event bus from getTrackingModule and o1(). Only the type names and package qualifiers move. I'm not touching the dispatch logic or the default-case comment about negative ids rounding into group 0. The cast in Y() has to match whatever provideCheckoutDataSource returns for case 99, so those two spots must agree.

I still need to check a few things. provideCheckoutDataSource should accept a CheckoutFormMapper as its third parameter. provideCheckoutResultRepository should take the app.datasource type. BenefitsTracker and CampaignUiMapper constructors should match the arguments passed today. Whoever calls V2() and W2() should also expect the new return types. A test should build the component and resolve the checkout repository and both preview objects, confirming that the graph compiles and the instances are of the new types.